On the sport detail map, the initial camera view meant to show the whole track only frames the first and last recorded points. Loops or out-and-back routes get clipped, or the view collapses to a tiny area. The default view should fit the entire track.

Right now addLocpath calls pathOptimize, which may replace mLatLngLists, then takes the first and last entries of mLatLngLists and builds a LatLngBounds from just those two. The padded animation that follows only covers that rectangle. When a track wanders away from the straight line between start and end, everything outside it is off-screen. On a loop where start and end nearly coincide, the bounds shrink to almost a point. The doc comment also says the bounds span only the first and last points, so it has to change with the code.

I'll use LatLngBounds.builder() and include every point in mLatLngLists, then build. This also drops any assumption about which corner each endpoint sits on. longLat and longLatend are still read, probably for the start and end markers further down, so they stay. The 100 px padding and the order after pathOptimize's zoom-18 animation stay as they are. A test should check that a loop track's bounds contain its farthest point.